Composable code that wires up tap handlers has no helper that turns a plain listener into a click callback and keeps it in the composer's remember slot. Screens such as the cycles picker need this so that a tap reliably calls their listener and the callback is remembered across recompositions.

MessageFormatter today only joins text, mixes hashes and describes a BackendResponse status. Compose call sites elsewhere need a Function0<Unit> click callback that forwards to a listener whose return type varies, and that callback has to be stored in the composer's currently open remember slot. I am adding a static rememberCallback(listener, kind, composer) to this bag of shared helpers rather than writing a separate class for each call site. The callback invokes the listener, discards its result and returns Unit.INSTANCE. It is then passed to composer.updateRememberedValue and returned. The kind argument only numbers the merged lambda the caller came from. It does not change behaviour, so I keep it in the signature without branching on it.

The caller must already have a remember slot open. Probably it checks rememberedValue first, and that still needs a look at each call site. This method always creates and stores a new callback. A test should check that invoking the returned callback calls the listener exactly once and returns Unit. It should also check that updateRememberedValue receives the same instance that the method returns.